The lecture list loads its first page and then stops, but only when there are many lectures. With 41 lectures, which makes eleven pages, scrolling to the bottom never brings in the second page, so most lectures cannot be reached. Scrolling should keep loading further pages however many pages there are. Please also add a regression test for this case.

The existing lecture tests only use the small default stub data, so paging past the first page with a long list has never been checked. The symptom is specific: a list that fills eleven pages stops after its first page. That points to the "is there another page?" decision rather than to the fetch itself. My guess is that the current page and the total page count are compared in a way that breaks once the count has two digits, for example as text instead of as numbers. That is only a guess. I still need to read the lecture list's load-more path and find where the page count is taken from the response before I change anything.

For the regression test I want data I control. I will write 41 lecture records to a temporary file and point LectureStub.dataFile at it. I will restore the old file in a finally block, so the other tests still get the default data even if this one fails. The test opens page 3 and waits for the adapter count to reach 4. It then triggers scrollStops and requires the count to grow to 8. That pins down the second-page load, which is exactly what currently fails.

Two edge cases should also behave correctly and are worth checking: exactly ten pages, and a short last page with a single lecture. The last page must stop asking for more.